The common utility classes have moved. DebugLog now lives in a debug package, and screen density now comes from DisplayScale instead of ScreenUtils. FunctionRoot still imports the old locations, so it no longer compiles. It needs to point at the new locations and keep drawing the same as before.

FunctionRoot imports DebugLog and ScreenUtils from com.soltavik.common.utils. When a root point has a secondary function, it draws a ring in that function's color to mark an intersection. The ring uses a stroke width of 2 × ScreenUtils.density and a radius of 3 × ScreenUtils.density + ptSize. Since the utilities have been reorganised, those imports probably no longer resolve. I could add a local density helper, but that would duplicate state that AbstractGrid and other classes already read from DisplayScale. Following the same move keeps every class on one density source.

So I switch the import to com.soltavik.common.debug.DebugLog and bring in display.DisplayScale. I use DisplayScale.density in both the stroke width and the radius, with no change to the arithmetic. Other files are being switched the same way. A test should confirm the ring's stroke width and radius are unchanged for a given density, and that nothing is drawn when there is no secondary function.